The favorite icon in the pan list row and the like icon in the board comment row still load their drawables through the project's own `DrawableResolver` helper. These should use the standard AppCompat resource loading, so vector drawables resolve consistently and the custom helper stops being a dependency.

Today `ViewListPanBindingImpl` picks `R.drawable.icon_favorites_off` (or the on variant) and passes it, with the favorite view's context, to `DrawableResolver.getDrawable`. The comment binding does the same with `DrawableResolver.resolve`. So the helper is called two ways across files, and what it does internally is unclear. AppCompat's `AppCompatResources.getDrawable(context, resId)` already handles vector and compat drawables on older API levels, so I am switching both call sites to it. I keep the context and resource arguments exactly as they are, which leaves the on/off selection and the visibility logic for hidden rows untouched.

Both files need the `AppCompatResources` import added and the `res.DrawableResolver` import dropped. Other usages of `DrawableResolver` still need a look before the class can go. The same pass is probably moving the splash Task callback to `isSuccessful`/`getResult`. A test should check that binding a pan or comment with favorite true and false yields a non-null drawable for the matching icon.